On the course detail list screen, opening the course materials download page (from the "all data" row or from an individual lesson) and opening the lesson feedback page launch those screens with no context. They cannot know which class, lesson, date or teacher they are for, so they cannot load or submit the right data. They should open with that context filled in.

Right now `startDownLoadActivity` and the per-item download click listener both build a bare `Intent` to `CourseDataDownloadActivity`. The feedback listener does the same for `CourseFeedBackActivty`. Those screens probably read extras to decide what to fetch or show, so with nothing passed they have no class or lesson to work with. The data is already on this screen: the class number is shown in `tv_number`, the teacher in `tv_teacherName`, and each row has a `courseDetail` with `getLesson()` and `getCourseTime()`.

I'll put extras on each intent. The download screen gets `classCode` from `tv_number` and an empty `csItem`. The feedback screen gets `classCode`, `teacherName`, `courseUnitName` from `getLesson()`, `dateStr` from `getCourseTime()`, and an empty `csItemCode`. I'm passing empty strings for the item codes because I don't see an item code on `courseDetail` here. That still needs a look. The extra keys have to match exactly what the target activities read, so I'll check those activities.

Reading the class code from a TextView depends on `tv_number` already being filled when the user taps. A test should confirm that each launched intent carries these keys with the expected values.